A UrlFilter whose check type or analytics type is missing can crash the web filter with a NullPointerException. This happens both when its script is fetched and at the end of its setup. A filter without these values should simply act as a normal, non-YouTube, non-blank filter. It should not take down the caller.

Right now `getScript()` calls `this.checkType.equals("youtube")`. That throws if `checkType` was never set. The same call sits near the end of the setup code, just after the try/catch that logs "WebFilter" warnings. Straight after it, `this.analyticsType.indexOf("blank")` throws if `analyticsType` is null. Neither field is guarded, so configuration data with a missing type probably brings the whole thing down.

For the check type, I'll write the comparison as `"youtube".equals(this.checkType)`. A null then just reads as "not youtube", with no extra branch. For the analytics type there is no literal to put first for `indexOf`, so I add an explicit `analyticsType != null` check before it. A null then leaves `blankAnalytics` untouched. The empty youtube `if` body is still there and does nothing; I'll leave it. A test should build a filter with both types null and check three things: no exception, `getScript()` does not prepend the "sign" script, and `blankAnalytics` is not set.